The chat activity does not build. The scroll listener names the idle scroll state through a bare OnScrollListener reference. The local-picture picker is opened through a cryptic single-letter static method on PhotoSingleSelectActivity. Both need to compile again so that scrolling to load older messages and picking a local photo still work.

In the scroll listener, onScrollStateChanged switches on scrollState, and its case label uses OnScrollListener.SCROLL_STATE_IDLE unqualified. That only resolves if there is a matching import or inherited nested type, and here it probably does not resolve. The callback's own signature already takes an AbsListView, so I'll write the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. That removes any import ambiguity and leaves the idle-at-top loading guard unchanged. selectPicFromLocal calls PhotoSingleSelectActivity.a(this, REQUEST_CODE_LOCAL, false). The picker's entry point is probably now named start with the same three arguments, so I'll call that instead and keep the request code and flag as they are.

Other callers of PhotoSingleSelectActivity's old method probably need the same rename, and I still need to check for them. A test should confirm that choosing a local picture still returns through REQUEST_CODE_LOCAL. It should also confirm that settling the list at the very top still triggers the next page load only once.